The annotation list fragment keeps its list-versus-grid choice in a boolean called `refreshing`. The name has nothing to do with refreshing, so everyone reading the option popup, the adapter, or the collection sheet is misled. Rename it so the name says what it controls, with no change in behavior.

Right now `Annotation1stListFragment.refreshing` is set by `onOptionClick` before `notifyDataSetChanged`. `AnnotationAdapter` reads it to pick the annotation row layout and to choose between `AnnotationViewHolder` and `AnnotationGridViewHolder`. In `CollectionSheetLambda`, the same flag decides which of the two option cards is drawn as selected: card1 when true, card2 otherwise. None of this is about refreshing. It is a layout mode, and true means the list layout. So I'm renaming the field to `listLayout`.

I'm not changing the flag to an enum or inverting its sense, because this is a pure rename and the true/false meaning stays exactly as it is. Every reader and writer has to move together: the field, the `onOptionClick` parameter, the two reads in the adapter, and the local variable and comment in the sheet lambda. While I'm in the adapter, I'll swap the raw layout ids for `R.layout.item_annotation_list` and `item_annotation_grid`, which makes the mapping readable. A test should pin down that choosing the list option selects card1, inflates the list layout, and binds `AnnotationViewHolder`.